The factory that hands out message object key generators is not thread-safe. The shared factory instance and each generator (attachment, directory, message, style, templet, upload resource) are created lazily on first use, with a null check and no coordination. When several threads ask for the factory or a generator at the same moment, more than one instance can be built, and callers can end up holding different generators. Concurrent callers should always get the same single factory and one generator per kind, so that key generation stays consistent under load.

Right now getMessageObjectKeyGeneratorFactory checks whether the static instance is null and constructs a new factory if so. Each getter such as getAttachmentKeyGenerator, getDirectoryKeyGenerator or getMessageKeyGenerator checks its own field and, when that field is null, assigns the result of createKeyGenerator. The comments say the instance and the generators are built once and shared, but nothing enforces that. Two threads can both see null, both build an object, and one assignment overwrites the other. Without a happens-before edge, a thread may also read a field that another thread has written before that object is fully visible to it.

The simplest fix is to make the static accessor synchronized and to make each generator getter synchronized. The static one locks on the class and the instance ones lock on the factory. I also considered double-checked locking with volatile fields, or a holder-class idiom for the singleton. Both avoid taking a lock on every call, but they add fields or restructure the class for little gain. These getters are cheap once initialised, so I don't expect lock contention on the factory to matter. Plain synchronized keeps the existing lazy shape intact and is easy to check.

Some behaviour stays exactly as it is. A generator is still built only on the first call and reused afterwards, even if the configured class name changes later. If createKeyGenerator throws MessageException, the field stays null and the next call tries again, which is still correct under the lock. All six getters share one monitor, so building one kind of generator briefly blocks requests for the other kinds. I accept that. Other code in the class that reads or writes these fields outside the getters, such as a reset method or the constructor, still needs a look, so I can confirm it either goes through the same lock or runs only before the factory is shared.

A test should start many threads behind a barrier. Each thread calls getMessageObjectKeyGeneratorFactory and then one of the generator getters. The test then asserts that every thread received the identical factory instance and the identical generator instance for each kind.